The weight card on the Trends tab is not usable as it stands. Its collector still relies on a few helpers whose names make their purpose unclear, it uses the old weight state names, and it treats the fragment binding and the recent-records query as never null. It therefore no longer fits the current view model and binding. The card should behave as intended: show its empty view when there is no weight data, dim the chart while loading, and draw the last 30 days at full opacity once records arrive. It should only collect while the tab is visible.

Today `WeightTrackerCollectJob.run` hands the fragment to `g0_2.a`, and the inner collector builds its flow with `f_2.t(fragment.viewModel.weightFlow, s0_2.b)`. What these do is unclear from their names. They are probably a lifecycle-bound repeat and a dispatcher switch for the upstream, which would likely be IO. The handler then switches on `WeightEmpty`, `WeightLoading` and `WeightSuccess`. It reads `fragment.binding` as non-null and uses the DAO result from `getRecordInTime` directly. The view model now names these states `Empty`, `Loading` and `Success`, the same way `SugarStatState` does, so this file no longer matches it.

I'll use `fragment.repeatOnLifecycle(Lifecycle.State.STARTED)` for the outer block, so collection starts and stops with the view. For the upstream I'll use `weightFlow.flowOn(Dispatchers.IO)`, so reading the flow stays off the main thread while the handler keeps running on the caller's dispatcher. These are standard library calls, so a reader can see what the code does. The blood sugar collector already does this with `flowOn`, and keeping the two alike makes the tab easier to follow. Wrapping the unclear helpers again would only hide the intent a second time.

The binding is now nullable. The handler only runs while the fragment is at least started, so `binding!!` is a fair assumption there, and a null at that point would point to a real lifecycle bug rather than a normal case. `getRecordInTime` probably returns a nullable list, so I'll add `.orEmpty()`. An empty window then gives an average of 0, which the later comparison already treats as nothing to compare against. `updateWeightChart` is called as a plain function that takes the chart as its first argument instead of as an extension, and I'll change both call sites to that form.

Behaviour must stay exactly the same across states. Empty only makes `weightEmptyView` visible and does not touch the chart or the tip text. Loading hides the empty view, sets the tip to the "last 30 days" string, dims the chart to 0.5 alpha and draws an empty series. Success computes `endTime` from `DateUtils.getDayTimestamp(1)` and looks back 2592000000 ms, which is 30 days. It then restores alpha to 1 and draws `state.list`. Other files move along with this one: the sugar collector switches to `SugarStatState.Empty`/`Loading`/`Success`, `totalCount` and `compRate`, and reads from `bsStatFlow`. The main refresh code calls `withContext` with a lambda.

A Robolectric test should open the tracker tab through the main activity on an empty database and wait until `weightEmptyView` is visible, alongside the blood sugar and blood pressure empty views. It should then insert a `BMIRecord` within the last 30 days and reopen the tab. The assertions I'd want are that the weight card leaves its empty view and draws the chart at full opacity. Because loading happens on other dispatchers, the test has to idle the main looper in a loop until each condition holds, with a timeout.